The Java HTTP connection wrapper misroutes several setters: the connect and read timeouts are swapped, setDoInput changes caching, and setUseCaches changes doOutput. Also, if opening the connection or parsing the URL fails in executeWithRetry, the error is silently swallowed and later calls hit a stale or null connection. Each setter should configure what it names, and setup failures should surface with their cause.

Today executeWithRetry catches every Exception and does nothing, so a malformed URL from HttpRequest.aUX or a failure while opening leaves connection holding whatever it had before, possibly null. The caller learns nothing until a later setter or read fails with an unrelated error. The interface method declares no checked exceptions, so I can't just let them propagate. I'll wrap the caught exception in an IllegalStateException that carries the cause, and update the comment above the try to match. I'd rather do that than log and continue, because continuing is exactly what hides the real failure. The setters are plain copy errors. setConnectTimeout calls setReadTimeout and setReadTimeout calls setConnectTimeout. setDoInput sets caching, and setUseCaches sets doOutput. Each should call the same-named method on connection.

The 60000 defaults set inside executeWithRetry stay as they are. Callers that might rely on executeWithRetry never throwing probably need a look. Tests should check that each setter changes only its own property on the underlying connection, with distinct connect and read timeout values so a swap shows. They should also check that a bad URL makes executeWithRetry throw with the original exception as the cause.